The cart repository and its neighbouring stores are internal, so the backend cart calls, the interceptor that drops a cart the backend no longer knows, and the test helpers cannot use them. Those cart calls also need the stored cart in the form they send, with a new cart when none is stored.

Today `CartRepository` is `internal`. It exposes `cartFlow()`, which decodes the value under `DataStoreManager.cartKey` (default "") through `LanguageConfig`, plus `cartStream()` and `clearCart()`. Code that probably lives outside this module cannot reach it: the cart call classes that read `repository.cartDataStore`, and `CartChangedErrorInterceptor`. So I make it public, and `AdPageRepository` and `PreferenceFlowReader` with it. None of the callers has a typed way to get "the cart to send." I add `request()`, which maps `cartFlow()` to `GenerateCart`. If the decoded value is null, it falls back to a fresh `GenerateCart()`.

I build on `cartFlow()` with `map` and not on `cartStream()`. That keeps it a plain cold Flow, and callers such as `GetCartFlow` can just take `first()`. The empty string left by `clearCart()` should decode to null, so it gives a new cart. I still need to check that. A test should pin three cases: with nothing stored, `request().first()` gives a default cart; after a save, it gives the saved cart; after `clearCart()`, it gives a default cart again.